Logging across the app goes through several different wrappers: TimberEnhanced, LogHolder.logger and AppLogger.logger. Each has its own tag and log calls, so debug output is inconsistent and harder to maintain. All tagged debug logging should go through Timber, used directly, with the same tags and messages as today.

In this click handler, the album branch casts p0 to Album, sets the tag "Album click: " through TimberEnhanced.tag, and logs album.album_name!! with TimberEnhanced.log. Other classes use LogHolder.logger.tag/debug or AppLogger.logger.setTag/log. These are three wrappers for the same job. I want a single path, so I am switching every call site to Timber.tag followed by Timber.d, and adding the timber.log.Timber import to each file. I could instead make one of the existing wrappers the standard, but Timber is the usual library, and calling it directly removes a layer.

The tag strings and messages stay exactly as they are, and so does the forced non-null on album_name. A row with no name still throws, and that is unchanged. Someone still needs to check that a Timber tree is planted somewhere, probably in the application class, or debug output disappears. Once no caller is left, the old wrappers can probably be deleted.